In WalletBaseFragment, the local holding the app kind string (taken from R.string.ibg_kind and passed to getPointsInfo) is named str_android. The name says nothing about what the value is. It should get a meaningful name so the points-info request reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

The points-loading method returns early when context or walletEntity is null. Otherwise it reads getString(R.string.ibg_kind) into str_android, builds channel_id from the session, and passes the string to ApiClient.getPointsInfo along with the wallet's currency and account ids. The name str_android describes neither the value nor its role as the kind argument. I'll rename it to appKind and update its one use in the getPointsInfo call. The channel_id local, the cache map and transformer, and the lifecycle binding all stay as they are.

The rename is local to this method, so nothing outside it needs updating. The same cleanup is running in sibling classes. WalletBalanceFragment, which extends this base, is losing a redundant +"" concatenation. MeFragment is renaming its refreshView parameter and a counter. I'll keep this change to the single identifier. No new test is needed, because the request arguments are unchanged. An existing check that getPointsInfo receives the ibg_kind string would still hold.